The searched-product and discount-product activity tests each spell out the same "a failed page loads on the next scroll" sequence step by step. The steps are offline scroll, wait for the toast, check the footer, reconnect and scroll again. Any fix to that sequence has to be made twice, and the copies can drift apart. The sequence should live in one place that both tests use.

Right now aPageThatFailedToLoadLoadsOnTheNextScroll in SearchedProductActivityTest takes the shop offline and scrolls the RecyclerView by 100000. It waits until ShadowToast reports a toast and asserts that progressBar1 is GONE. Then it calls Shop.start(), scrolls back up by 100 and down by 100000 again. DiscountProductActivityTest repeats the same steps and differs only in the setup and the final child count (35 against 44). The shared part belongs on Shop, which already holds await, offline and start, so I'll add a scrollPastAFailedPage(screen, rv) helper there. Each test keeps its own setup call and its own count await.

The helper needs assertEquals, RecyclerView, View and ShadowToast imports in Shop. The ShadowToast import then goes unused in both test files, so I'll drop it. The assertEquals and View imports stay in this test file because probably other tests still use them; that needs a quick look. The behaviour should stay identical. The footer-gone assertion runs inside the helper, and each test still pins the expected child count after the retry.